On the second exchange-management screen, nothing happens when the server answers. The exchange info request succeeds, but the user's integral never shows up. A transfer ("转增") also gives the user no success message, error message or refreshed balance. Users need both responses shown to them.

In ExchangeManagement2Presenter, both observers have empty onNext bodies. The SystemBaseBean&lt;ExchangeBean&gt; from the exchange info request is thrown away, and so is the SystemBaseBean&lt;Boolean&gt; from the transfer request. The view never gets data and never gets a message. I'll make it behave like ExchangeManagementPresenter. When getData() is non-null, I pass it to getView().showIntegral. For the transfer, I check whether "success".equals(getStatus()). If so, I toast "转增成功" and call fetchExchangeInfo() so the balance reloads. Otherwise I toast getMessage(). Putting the literal first guards against a null status.

I'm not adding a fallback toast for null info data. The sibling presenter doesn't have one either, and a silent no-op seems fine for a fetch. I still need to confirm that the view contract declares showIntegral and showToast. A test should pin down three things: a successful transfer shows the toast and triggers a fresh info request, a failure surfaces the server message, and null info data leaves the view untouched.